The news headline screen still reads its market-filter rules from the old trade switches class. Elsewhere the app now takes these rules from the quote3 market configuration. The screen should take the snap-mode, pack-access and filtered-code rules from that same source. Then headline filtering will agree with the rest of the app, and the old trading dependency is no longer needed here.

Right now NewsHeadlineFragment imports app.trade.TradeSwitches and uses it in two places. When it resets a filter whose ordinal is 1 or 2, it chooses MarketCode.AllSnap if isSnapMode() is true and hasPackAccess() is false, and MarketCode.All otherwise. When it builds the filter list outside compact, non-popup mode, it loops over getFilteredCodes() and skips MarketCode.AFEAlert under that same snap-without-pack condition. Other fragments such as CryptoBoxFragment and FundFragment are moving from TradeSwitches to app.quote3.MarketConfig, so this screen has to follow.

I swap the import and call MarketConfig.isSnapPackEligible(), MarketConfig.hasPackAccess() and MarketConfig.getFilteredCodes() in their place. The branching stays the same: the compact path still adds only MarketCode.All, and the AFEAlert skip keeps its exact condition. I make no other change to the logic. I still need to check that isSnapPackEligible matches the old isSnapMode meaning and that getFilteredCodes returns the same codes in the same order. A test should cover the filter for each snap/pack combination: AllSnap versus All on reset, and whether AFEAlert appears in the built list.